The statistics record in StatisticsInteractor is read, observed, cleared and saved through four separate key-value repository calls, and each one repeats the literal "stats" group and "statsRecord" key. A typo in any one of them would quietly split the data between two locations. The group and key should be defined once and shared by all four operations.

Right now statisticsRecordFlow, getStatisticsRecord, clearStatisticsRecord and saveStatisticsRecord each pass group = "stats" and key = "statsRecord" to keyValueRepository. They stay in step only because the strings happen to match. If one drifts, for example the save path, the flow and getter would keep returning the default null while writes land somewhere else, and nothing would fail loudly. I want the group and key declared once, as StatisticsGroup and StatsRecordKey, and used in all four calls. The values must stay exactly "stats" and "statsRecord" so records that are already stored still resolve.

I'm not making a wrapper helper around the repository. The four calls use different repository methods with different parameters (mapfn, defaultValue, value), so named constants are the lightest fix. Where the constants live, probably at file level or in a companion, still needs a look to match project style. It is also worth searching the project for other places using "stats" as a literal. A test should pin down that a record saved with saveStatisticsRecord comes back from getStatisticsRecord and is emitted by the flow, and that clearStatisticsRecord makes both return null again.